Sliding the access card to open a door does nothing today. The card shows "Opening" and stays stuck there, and no reader is ever asked to open. A full slide should open the reader in range with the phone's opening vibration. If there is no reader in range, or the opening fails, the user should see an error and the slide should be offered again, not left hanging.

Right now `SharryAccess.performAccessAction` only calls `onOpeningEventReceived(OpeningEvent.Opening)` and returns. Nothing talks to the keys SDK, so the state never leaves Opening and the user gets no feedback. My fix is to get the reader connection from `OrigoApiCore`, take the first reader in range as a `BleReaderHandle`, and call `openReader` with an opening type. That type should depend on where the request came from, so I give `AccessAction.Origin` an `openingType` (`APPLICATION_SPECIFIC` for DIALOG) rather than hard-coding it here. On success I vibrate with `getDefaultVibrator().vibrateOnOpening()`. The Opened state itself probably comes from the SDK's reader callbacks, and that path still needs a check. Any `RuntimeException` puts the card back to Idle and shows `UserMessage.ErrorUserMessage` with the exception's message. That covers the no-reader case (raised via `error`), a failed cast, and SDK failures. The message can be null, so the error type has to accept that.

Because we now go back to Idle on failure, the fragment should also reset to Idle when it diverts to the PIN or camera dialog. Otherwise the slide stays in Opening behind the dialog. Tests should check three things: the state is Idle while the PIN dialog is up; with no reader, an error message appears and "SLIDE" is offered again; with a simulated reader in range, Opened is reached and the vibrator is running.